The bill model interface no longer matches the coin bills the backend returns or the way the rest of the app uses them. It still describes a generic bill with id, bill number, status, pay time, title, remark and operator. Bills should carry the user, the product, the type ("1" coins in, "0" coins out), the amount, the creation date, the balance after it, the funding source, the order number, a payment-class label and the month. The bill detail screen needs to read these by clear names.

Right now `IBillEntityModel` declares `*Property` getters and setters for id, bill number, amount, status, create time, pay time, type, title, remark and operator. `BillEntityModel` instead offers `getTitle`, `getAmount`, `getDate`, `getCategory` and so on, without the suffix, so the two do not agree. `BillDetailAcitivity` binds through single-letter accessors such as `h()`, `b()` and `i()`, whose meaning is unclear. `BillEntityConverter` copies generic DTO fields such as title, payee and note. None of this says what a coin bill actually is.

I am rewriting the interface around the real bill fields: `getUserId`, `getProductName`, `getType`, `getCurrency`, `getCreateDate`, `getBalance`, `getFundingSources`, `getOrderNumber`, `getPayClass` and `getMonth`, each with a setter. I keep the getter style that `BillEntityModel` already uses, not the `*Property` style, so the implementation can line up with plain renames. The Javadoc records the meaning, notably that type "1" is coins in and "0" is coins out, and that the pay class is a label.

Other code has to change to match. `BillEntityModel` gets the new method names while its existing internal fields stay as they are. The converter reads the new DTO fields, which probably means the DTO changes as well. It runs `payClass` through `payTypeLabel` and derives the month with `monthOf(createDate)`. The detail activity binds order number, product name, pay class, create date and type by name, and reads currency by name. The parcel write/read order in `BillEntityModel` still needs a look. A test should pin each DTO-to-model mapping, the label for `payClass`, the month taken from `createDate`, and the model for a null item coming back as null.